Tapping a folder's icon in the gallery sidebar to expand its subfolders inline still goes through the generic overlay view and a scan thread that are not built for folders. Each access needs casts, and the expanded list is not tied to the sidebar's own folder handling. The sidebar should expand subfolders in place beneath the row, sorted by name, with nested expansion and collapse behaving as before.

Right now ToggleClickListener holds an OverlayView and has to cast its callback to Runnable and its slots to OverlayView[]. On collapse it removes the existing child from the container, and the callback runs only in that case. On expand it puts a placeholder OverlayView built with a null list into the slot and starts a ScanThread with an unexplained argument of 8. The untyped fields are why the casts are there. The whole path also depends on the app.overlay and app.thread packages, while everything around it now lives in app.gallery2.

I'm switching the field, the constructor parameter and the slot array to FolderSubList, whose callback and slots fields are already typed, so the casts go away. The scan moves to FolderListThread, which takes only the listener. It lists directories off the UI thread and sorts them case-insensitively when the result is non-null. A null result goes through unsorted and shows the "no subfolders" row. On the UI thread it replaces the slot with the real list and runs the callback. On expand the placeholder is still created with a null list and the caller's runnable. ActivityHolder and FolderListAdapter have to switch their overlays arrays to FolderSubList as well. A test should cover that one tap adds the sorted list, a second tap removes it and fires the callback, and a null listing produces the placeholder row.